The `com.peldato.taxhelp.TestApp.text` import in this test file and several sibling test files sits out of order, in the middle of the `home.ServiceSteps` or `GuestSteps` imports. Reorder imports to follow the standard lexicographic ordering so linters and IDE "optimize imports" stop flagging them and diffs stay clean.

Right now `import com.peldato.taxhelp.TestApp.text` comes after the `com.peldato.taxhelp.home.ServiceSteps.*` imports. Lexicographically it belongs right after `com.peldato.taxhelp.TestApp` and before anything under `home`. That is probably because the import was inserted by hand wherever the helper was first used. The fix is to move it to sit directly under `TestApp`. Uppercase `R` and `TestApp` sort before the lowercase `home` package under the ordering this file already follows, so the placement is unambiguous. Nothing else in the import list needs to move, and the set of imports stays the same.

The same misplacement appears across the consultant, guest and service test files. Where `TestApp.pullDown` is also misplaced, it moves too and goes before `text`. Behaviour is unaffected, since Kotlin import order has no semantic effect. There is nothing to test beyond the suite still compiling and any import-order lint check passing.